The privacy policy and user agreement versions are sent to the server one field per request, in a fixed order. That chaining is written out by hand in two places: in the global event manager and in the main presenter. The two copies can drift apart. The sequence should live in one place that both callers reuse, and the single-field update should not be public for ad-hoc callers to chain.

Right now GlobalEventManager's upload path calls the public updateUserInfo with "privacyPolicyVersion". Its continuation calls updateUserInfo again with "userAgreementVersion". Only after that does it set userInfo.uploaded and save through SPManager. MainPresenter repeats the same two nested calls and ends by handing off to UserInfoSettingPresenter.uploadUserInfo. The only real difference between the copies is the final continuation. So I'm putting the pair behind a public uploadPolicyVersions(userInfo, next) method that runs next once both fields are kept, and making updateUserInfo private.

Making the single-field call private means any other caller of updateUserInfo will stop compiling, which is useful. I still need to search the project for other callers and move them over. I'm not changing the callback semantics: next still runs only after the second request succeeds. That ordering is what a test should check: privacy first, then agreement, and next runs exactly once and only after both succeed. A failure in either request must leave next unrun, so uploaded is not set and the profile is not sent.